The player's recordings list does not always sort the same way as the other recordings lists for the same sort key. At the least, a key none of the cases covers orders the player's list by name, while the other lists order it by date. The player should order recordings exactly as the other lists do, so that one sort preference gives one order everywhere and later changes to it apply in every list.

Today `RecordingsAdapter.rebuild` sorts with its own `when` on `sortOrder`. Keys 2 and 4 compare by date, 3 by name, 5 and 6 by size, and anything else falls back to `compareByName(b, false)`. `BaseAdapter.refresh` builds a separate comparator inside the method: key 1 is name, 3 is reversed name, and its `else` branch is `compareByDate(b, false)`. So the fallbacks already differ, and the two tables can drift further apart. The class comment also spells out its own key mapping. I could patch the player's `when` to match, but two copies would still drift. Instead I'll lift `BaseAdapter`'s comparator into a companion function, `order(sortKey)`. Because `BaseAdapter` is abstract, the comparator has to live in the companion to be callable without an instance. `refresh` will call it, and the player will sort with `BaseAdapter.order(sortOrder)`. I'll update the player's class comment to point at `order`.

A test should check that, for each key and for a key outside the known set, the player's items come out in the same order as `BaseAdapter.order` gives, including date order for the unknown key.